The dispatch lambda in the onboarding code relies on names that are hard to read. It launches view-model work through an opaque helper, `v0_2.h`, and it unpacks pointer positions through a `PackedOffset` type that the shared geometry code is moving away from in favour of a single offset type. Anyone reading the profile-action branches cannot tell which scope the coroutines run in. The pointer branch also drifts from the rest of the codebase. The file should use clear, consistent names for the view-model scope and the offset type, with no change in behaviour.

Two branches of `DispatchLambda` launch suspend work with `PagingCoroutines.launch`: one builds a `PagingSuspendLambda` for the teacher type, the other builds a `ProfileActionTask`. Both get their scope from `v0_2.h(viewModel)`. From the way it is used, that is probably the view model's coroutine scope, but the name says nothing. The comments next to these calls already explain that the work is launched and not awaited, so the scope it runs in matters to anyone reading them. I'll call it as `ViewModelKt.getViewModelScope(...)` instead. The arguments and the trailing flags `null, null, ..., 3` stay exactly as they are.

Case 6 casts the incoming object to `PackedOffset` and reads `packedValue` as a long position. Other files in the same sweep are standardising on `geometry.Offset` as the type that carries `packedValue`. One of them, a switch function, now wraps a packed long in `new Offset(...)` where it used to create a `PackedOffset`. If the caller now passes an `Offset`, keeping the old cast here would probably fail at runtime, so case 6 should cast to `Offset` too. The field name stays `packedValue`, so nothing downstream of the cast changes.

Both changes are renames only. I should still check whether anything else in this file refers to `PackedOffset` or `v0_2` before I remove the imports. A test should pin down two things. First, the pointer branch still receives the same packed long when given an `Offset`. Second, the two profile branches still launch their tasks in the view model's scope and return `Unit` straight away, without waiting for the work.